The SDK callback overrides across our providers still use placeholder parameter names such as p0, p1, o and s. Examples are the forecast and error callbacks in WeatherProvider and WeatherInitCallback, the init callbacks in the news, catalog and announcement code, and the airport info listener. These names hide what each argument is, so the surrounding logic is harder to read and review. The weather code is the worst case, because it splits a mutable list into current conditions and a forecast. Rename the parameters to descriptive names with no change in behaviour.

In WeatherProvider, the anonymous ForecastWeatherRequestListener receives the forecast list as p0. It checks that list for null and emptiness and calls removeAt(0) to take the current entry. It uses getOrNull(0) on what remains, falling back to the removed entry, to get the high and low. It then maps the rest into the forecast list. onWeatherError also names its argument p0. With several lines of dense list handling, p0 makes it hard to tell what is being mutated. The comments already have to explain the split, and the name gives no help.

I'm renaming the list to forecasts and the error to error. I'm doing it as a pure rename, not by pulling the list-splitting into a shared helper. WeatherInitCallback duplicates the same logic, so a helper is tempting, but that would change structure, and this pass should stay trivially reviewable. The edge cases stay exactly as they are. A null list still goes to the existing fallback branch, an empty list still logs and calls errorListener, and a single-element list still yields the current entry's own high and low with an empty forecast.

The same rename has to be applied consistently elsewhere. In WeatherInitCallback the parameters become serviceName, error, service and forecasts. The IInFlightCallback implementations for news, catalog and announcements get service and serviceName. The airport info listener's second argument becomes notFoundIcaoIds. Kotlin overrides may rename parameters, so only named-argument callers could break, and I'll probably grep for those. No new test is needed. The existing weather tests for the empty, single and multi-entry cases should pass unchanged.